On the shop detail screen, tapping the business licence row crashes or closes the screen when the shop has no licence pictures on record. Tapping it should leave the detail screen open and not start anything, so shops without licence images can still be viewed.

In ShopDetailAct, the branch for flag == 2 builds a list of LocalMedia from baseShopDetailBean.getResult().getBussPics(). It calls size() on that list without checking for null first. When the server returns a shop with no licence pictures, the field probably comes back null rather than as an empty list, so the tap throws a NullPointerException. I am adding a null check in front of the existing size() != 0 check. The loop is then skipped and selectList stays empty, which matches what happens with an empty list. That is less invasive than defaulting the field inside the bean, whose other callers I would still need to look through.

The test builds ShopDetailAct and waits until the screen's text contains "已添加1个", so the detail data has loaded. It then sleeps briefly and clicks business_licence_ll. It asserts that the activity is not finishing and that no next activity was started. That pins down both the missing crash and the lack of any navigation. The test fixture has to serve a detail response without licence pictures for this to exercise the null case.